The presenter method that ResetPasswordFragment uses to submit a new password is called register, yet it only calls LoginService.resetPassword. The misleading name makes the password-reset flow hard to follow. The method, the call site and the documentation should all say it resets the password.

Today ResetPasswordFragment, as the last step of the password flow, writes the entered password into the RegisterInfo from its arguments and calls presenter.register. In RegisterPresenter, register does no registering. It sends the mobile, code and password to LoginService.resetPassword and keeps the latest DisposableSubscriber so onDestroy can dispose it. The fragment's class comment names RegisterPresenter.register, and the presenter's comments describe this as registration, which misleads anyone reading the flow.

I am renaming the presenter method to resetPassword and updating the fragment's call and class comment to match, along with the presenter's field and method docs. Behaviour does not change. The same service call, scheduler composition and subscription handling remain. I could leave the name and only fix the comments, but the call site would still read as registration. Since the method is public, any other callers of register need a look so they do not break. Existing tests that call register should be updated to resetPassword and should still expect LoginService.resetPassword to receive the mobile, code and password from the info.